The shared footer row binding used by the list adapters has an unclear numbered name, FooterBinding2, which says nothing about what it is. That makes it easy to confuse with other bindings and hard to find. It should get a descriptive name, and every adapter and holder that inflates the footer should keep working exactly as before.

Today `CompanyAreaAdapter` inflates `FooterBinding2` when `getItemViewType` returns 2 and passes it to `AddHolder`. `AddHolder` reads its root view and `label`. Other adapters use the same binding in their footer branches: `MultimediaAdapter`, `InvitationAdapter`, `StoryTimelineAdapter`, `ClockIntervalAdapter` and `IntervalAdapter`, plus the shared `TextItemHolder`. The problem is only the name. The "2" suffix gives no hint of purpose. Since the class is a generated binding, I expect the name to follow the layout resource, so the layout itself probably needs renaming so that the generated class becomes `FooterRowBinding`.

The rename has to be total. Any import or constructor signature left on `FooterBinding2` will fail to compile once the old class stops being generated. I also need to update the `TextItemHolder` Javadoc that names the binding. Callers read different fields from the binding: `label`, `text` and `messageText`. I'm not renaming those fields, but I should check they still exist under the new layout. A clean build is the main check. Beyond that, each footer row should still inflate and still respond to its click listener.